When a ModelSprite is copied, the copy shares the source's Figure. Disposing either sprite disposes that shared figure, and the other sprite is left holding a dead one. A figure should stay alive until the last sprite using it is disposed.

The copy constructor assigns source.figure straight to the new sprite, and the comment there admits the problem. disposeEntity then calls figure.dispose() whenever figure is non-null. So after a copy, the first sprite to be disposed releases the figure while the other still refers to it and may still draw it.

I want shared ownership without touching Figure itself. The plan is to keep a one-element int array for the user count. It starts at {1}, and every copy gets the same array reference and increments it. disposeEntity decrements the count and disposes the figure only when it reaches zero. Because the count lives in one shared cell, a copy of a copy joins the same group. Each sprite still nulls its own figure after disposing, so calling disposeEntity twice on one sprite does not decrement the count again. The other constructors keep the default {1}. A test should copy a sprite, dispose the original and check the figure is not disposed, then dispose the copy and check that it is. It should also cover a chain of copies.